In the flavor Z build, a user locked in teenage mode who has forgotten the password needs a way to reach customer service. On the teenage password screen, tapping "contact us" should open the phone dialer with the app's service number already filled in. That number is the one the app fetches at start-up. Without this, the user has no clear way out of the lock. The behaviour also needs a test so it does not quietly break.

TeenageModeTest already has a helper that opens the settings screen, taps its button and opens the password screen, so the path a locked-out user takes is easy to drive. What I still need to check is what tvContactUs on TeenagePasswordActivity does today in flavor Z. I also need to check where the service number fetched on the splash screen (requestContactPhone) ends up, so the password screen can read it. For the test I want the number stored through the same place the app uses, App.saveServiceNumber, rather than faked inside the activity. I want the dialer opened with ACTION_DIAL and a tel: URI, not ACTION_CALL. That way no call permission is involved and the user still confirms before the call is placed.

The test switches the flavor with FlavorSettings.use(listOf("isFlavorZ")). It stores "4001234567" and sets the password "2468" so teenage mode can be resumed. It then opens the password screen through settings and clicks contact us. Finally it asserts that the next started activity has ACTION_DIAL and the data Uri.parse("tel:4001234567"). Because the flavor is switched at runtime, the class needs an @After hook that calls FlavorSettings.reset(). Otherwise flavor Z would leak into the other teenage tests, which expect the default flavor. Those tests call the same singleton TeenageManager.INSTANCE, so I should probably also confirm that the password and mode state I set here don't break them.